The reader's touch handling cannot tell when a finger moves sideways. It only notices vertical movement, so a purely horizontal drag, especially in the reader whose current type is 3, is treated as a tap instead of a move. Danmaku comments can also end up on the wrong episode: if the user switches episodes while a comment request is still running, the late reply is applied to the new episode. Horizontal drags should count as movement, and danmaku replies that arrive after the episode has changed should be ignored.

In the touch handler, ACTION_DOWN stores only mTouchY. ACTION_MOVE then computes Math.abs(diff_touch_x - diff_touch_x), which subtracts the current X from itself and is always zero. So both the type-3 check and the final fallback check only ever respond to the Y delta, and a horizontal drag never sets mTouchMoved. The fix is to add an mTouchX field, record e.getX() next to mTouchY on ACTION_DOWN, and compare the move's X against it in both places. I keep the existing threshold of more than 1 unchanged. I also leave the nested Y-only branches as they are, because they already express the vertical-scroll rules and changing them is not part of this fix.

The danmaku problem is a timing one. postDanmakuObtain creates a CommentTask and registers the activity itself as the listener. Whatever the task reports later goes straight into onObatinFinish, even if the user has moved on by then. I could add a request token on the activity. But the simplest option the code already allows is to capture mDataSource.getCurrentEpId() when the request is made, using 0 if there is no data source. I then hand the task an anonymous CommentTask.CommentTaskListener that compares that id with the current one before passing the reply on. onSubmitFinish and onDeleteFinish are not tied to this fetch in the same way, so they pass through unchanged. Only the obtain reply is filtered.

One edge case: a dropped reply never reaches onObatinFinish, and I suspect that is where mRequestDamakuStatus returns from REQUEST_DANMUAKU_ING to a state that allows a new request. If so, dropping a stale reply could block later danmaku fetches. I need to check how the status is reset, probably on episode change, before I rely on this. Another case is a null mDataSource on both sides: both sides become 0, they match, and the reply is delivered as before.

In onFrameDataObtain, bChangeOriention is declared inside the success block. I move its declaration to method scope so the error path can read it, and I make that path an else-if on !bChangeOriention. As things stand, though, the flag is only assigned inside the success branch. Whenever the else path runs, it is still false, so the not-bought, VIP and generic-error handling behaves exactly as it does today. I should not present this part as a behaviour fix. It only makes the flag available across the whole method.

Nothing else in the activity has to change. The activity keeps implementing the listener interface, and its own onSubmitFinish, onObatinFinish and onDeleteFinish are now reached through the wrapper. I call them as CoolReaderActivity.this.onObatinFinish and the like, so the calls are not resolved against the anonymous class.

Tests should cover three things. First, a horizontal-only ACTION_MOVE of more than 1 pixel sets mTouchMoved, both in the type-3 reader and through the fallback branch, while a move of 1 pixel or less does not. Second, a danmaku obtain reply whose captured episode id differs from the current one is not delivered, and a reply for the same episode is. Third, every obtain failure still takes the same not-bought, VIP or generic-error route as before.